The weather lookup takes a nullable URL and city code, even though a lookup without them cannot work, so a missing value only fails later inside the network layer. The signature should state that both are required, so that callers handle a missing value themselves. This fits the app-wide cleanup of nullability in the network calls.

Both getWeather overloads take url as String?, and the two-argument one also takes cityCode as String? and hands them straight to AppNetwork.getWeatherConfig. In the one-argument form, getCityCode() is already resolved with an elvis that returns null, so cityCode is never null there anyway. I am making url and cityCode non-null, which probably matches a non-null getWeatherConfig in the network layer. Elsewhere the network calls are now guarded with ?.let at the call site, and I am following that pattern. Every caller of getWeather that holds a nullable URL still needs a look, and each one must decide what a missing URL means before it calls.

I am also dropping @Synchronized from the private suspend getRegionData. On a suspend function the monitor is held only until the first suspension point, so the annotation suggests a guarantee it does not reliably give. If regionMap really needs protection from two loads at once, a coroutine Mutex would be the right tool, and that still needs checking.

Tests should pin down two things. The one-argument getWeather returns null when there is no city code. Otherwise it passes the given url and city code through unchanged.